The menu walk test only checks that each screen it opens has some non-empty title. A row that opens the wrong screen, or a screen still showing a stale or generic title, passes anyway. I want the walk to fail when the title of the screen a row opens has nothing to do with the row's label. That way mis-wired menu entries get caught.

Today the walk taps every button and list row. For any screen other than DersNotlari, DersNotlari2 and Mail, it checks that getTitle() is non-null and has length above zero, and it reports "no title" otherwise. That proves a title exists, not that it is the right one. So a row routed to the wrong activity, or an activity with a leftover title, slips through. I keep the same exclusions and replace the non-empty check with a comparison between the row's label and the title. The failure message then carries the actual title, which makes it clear what went wrong.

An exact match would be too strict, because labels and titles differ in wording and especially in Turkish suffixes. So I lowercase both with a Turkish locale, to get the dotted and dotless i right, and split on anything that is not a letter. A pair of words matches if they are equal or share the same first five letters. Label words of two letters or fewer are ignored so that short particles don't count as a topic. A null title becomes the string "null" through String.valueOf, which should not match any real label, so missing titles still fail. Splitting can yield a leading empty token. Empty label tokens are already skipped by the length test, and an empty title token only compares against a real prefix and fails. The test should pin down that mis-titled screens fail while inflected forms of the same word pass.